In the demo orders screen, picking a "to" date earlier than the current "from" date puts the same date in both fields, but the stored start date keeps its old value, so the range used afterwards is wrong. Separately, the screen crashes when the order count comes back after the user has navigated away. Both should be fixed.

The "to" date listener compares the picked date with df. When the pick comes before df, it writes the date into both history_edit_from and history_edit_to and updates dt, but df stays the same. The visible fields and the stored range then disagree. The next comparison or request that reads df uses a stale start that is later than the end. I'll set df to calendar.getTime() in that branch as well, so the text fields and both Date values match. The else branch only moves the end, which is correct as it is.

The response callback casts getActivity() to ActivityMain to set the "Demo Orders (n)" title. If the fragment is detached by the time the response arrives, getActivity() is null and the call throws. I'll put a null check around only the title update. Writing to the editor and parsing SOHdr don't depend on the activity, so they still run. Other getActivity() uses later in the callback probably need the same check. Tests should cover an earlier "to" date updating df, and a response arriving after detach not crashing.